The home screen fragment that runs the pomodoro timer is hard to read and maintain. It has Java-style null checks and explicit casts, unused lambda parameters, and a redundant condition around unregistering the receiver. Magic numbers and a hard-coded action string duplicate what the notification code defines, and variable names are misleading: a value called "long break" also holds the short break time. I want the fragment tidied into plain, idiomatic Kotlin. Timer, notification, sound and broadcast behaviour must stay exactly as it is, so later changes are easier to make without breaking anything.

The fragment works, but much of it reads like a line-by-line port. Nullable fields such as mNotification, mCurrentMP, mMediaPlayer and timer are guarded with explicit "!= null" blocks followed by "!!". The timer is started and cancelled through "(timer as CountDownTimer)". Click and touch listeners declare parameters like "v: View?" that nothing reads. In both moveToNext and refresh, the break duration sits in a variable named longBreakTimeInMillis even when it holds the short break, and the work duration is named workTime0. None of this is a bug, but it hides what the code does.

The most important point is that this is a refactor with no change in behaviour, so I check each simplification for equivalence. Replacing guarded calls with safe calls is direct. In releaseCurrentMp, moving the "mCurrentMP = null" out of the null guard makes no difference, because assigning null to a field that is already null changes nothing. In onDestroy, the outer condition "isNotificationsEnabled || receiver != null" adds nothing, because the inner check already requires a non-null receiver. I flatten the two into the single inner test, keeping the context check and the swallowed exception. The cast on timer becomes "!!". It sits directly after the assignment or inside a null check, so it cannot fail.

Two spots need more care. First, the time formatter splits with a regex and then drops trailing empty parts. The formatted strings always end in digits, so a plain split on ":" gives the same parts in both the hh:mm:ss and mm:ss branches. I also rename txt1 to txtHm to say what it holds. Second, the onTick callback reads finalCurrentWorkTime, a copy of currentWorkTime. I want to read currentWorkTime directly. That is only equivalent if currentWorkTime is not reassigned after the timer object is built. I still need to confirm this, because a lambda would see a later write.

The action literals duplicate the notification side. The receiver filter uses the literal "com.zaldaria.pomotimer.ACTION_NOTIFICATION_CLICKED1", and updateFragment switches on 11, 12, 13 and 14. I would rather refer to MyNotification.BROADCAST_ACTION1 and the NEXT, REFRESH, PLAY and PAUSE action IDs, so the sender and the receiver cannot drift apart. Before I lean on them, I need to check that the notification class exposes these constants with exactly the current string and the numbers 11 to 14 in that order. The doc comment on updateFragment should then describe the actions by name, not by number. The separate "ACTION_CLICKED" filter for the task receiver stays a literal for now. The SDK check ">= 26" becomes "Build.VERSION_CODES.O", which is the same level. The "1 * 60 * 1000L" initialiser gives the same Long value.

Smaller cleanups follow the same idea. The redundant "run { }" wrappers inside changeTintColors go away, along with the block comment that repeats the index meanings already stated inside the function. The odd "*/if" comment layout before the notification setup becomes a normal line comment. SettingsFragment has a similar touch handler written as "if (isPortrait) else { … }", which I rewrite as "if (!isPortrait) { … }". The logic is the same and it matches this fragment.

For tests, I want updateFragment to map each notification action ID to the same handler as before: next, refresh, start and the pause sequence. I also want hmsTimeFormatter2 pinned for both modes, using the examples in its comment: 3725000 ms gives "01:02:" and "05", and 1500000 ms gives "25:" and "00". A lifecycle check should confirm that the receiver is still registered when notifications are enabled and unregistered in onDestroy. It should also confirm that a stop broadcast still clears the notification.